指定卓越 (choosing a specific deify attribute for an equipment slot) only works on an empty slot. A slot that a random roll has already filled cannot be chosen again and given a different attribute. Players should be able to re-specify an occupied slot, for example swapping 鋒銳 for 破甲, after confirming a warning that the current attribute will be replaced. The cost is paid from the role's gift, as other deify actions are.

The existing test spends gift on a second slot and on 無雙, then checks that the 無雙 label appears. It stops there, so nothing covers picking a slot that the roll has already filled. I want the spec dialog (DialogSpecDeifyGroup) to let slot "0" be selected even when weapon.deify.get(0) is already set. Picking a different attribute in the grid and pressing 確定 should raise a JackWarn. Only after that is confirmed should slot 0 be overwritten. I gate the overwrite behind the warning so a player cannot lose a rolled attribute without being told. How the dialog and the cost are wired in the other files still needs a look.

For the test, the attribute to pick must differ from whatever was rolled. So I use "2" (破甲) when the slot holds 1 (鋒銳), and "1" otherwise. The attribute names in the grid collide with the slot actors' names. The tap therefore has to target a visible actor within the dialog that is not a direct child of the dialog group. The end condition is that weapon.deify.get(0) equals the chosen value. GIFT rises from 150 to 170 because the new step can cost up to 20, for 破甲, on top of 100 for the second slot and 50 for 無雙. That keeps the earlier assertion of GIFT - 150 intact.